AutofitTextView and AutoResizeEditText each carry their own copy of the same loop that shrinks the text size one pixel at a time until the text fits the view's width. The two copies can drift apart, and a fix to one silently misses the other. Both widgets should share a single fitting routine, which takes the view, a maximum and a minimum size, and behaves identically for each.

Today each widget's resize method returns early when the max size isn't positive or when the width minus left and right padding is zero or less. Otherwise it copies the paint into a TextPaint, starts at mMaxTextSize, and steps down by 1 px, never below mMinTextSize, while measureText of the full text exceeds the width. It then calls super.setTextSize in px only if the result differs from the current size. EditText is a TextView, so one static method taking a TextView plus max and min sizes can serve both. I'll make it a public static on AutofitTextView instead of adding a separate helper class. AutoResizeEditText then imports it from the autofix package and drops its TextPaint import.

One edge case changes. With no usable width, the old code left the size alone. The shared method returns maxSize, so a view whose size differs gets reset to the maximum until it is laid out. That seems reasonable, since an unlaid view has nothing to fit against, and the next pass with a real width corrects it. Tests should check that zero width yields maxSize, that the result never drops below minSize, that text which fits keeps maxSize, and that both widgets pick the same size for the same text, width and padding.